Across the game's UI code, a number of identifiers are misspelled or misleading, which makes the code hard to read and search. The combo popup's image field and the shared pools in UIStage say "combe" rather than "combo", touch handler parameters are spelled "buttton", and the +5 time and +1 brain popups reuse the combo names for their own local image and label. Similar typos exist in other screens ("bome", "Iamge", "Drawbale", "mblael"), and the level-choice screen's shadows are named as pause backgrounds. The names should be corrected so each one says what it holds, with no change in behaviour.

In ZActor, the combo popup keeps a field called combeImage next to comboLabel. The popup takes its image from UIStage.combeImagePool and its label from UIStage.combeLabelPool. The runnable that fires after the fade captures the group, image and label in locals, removes the group, and hands the image and label back to those pools. The anonymous touch listener overrides touchDown and touchUp with a last parameter named buttton. Separately, addTimeAnimation and addBrainAnimation declare locals called combeImage and comboLabel, even though one holds the clock icon with "+5" and the other holds the brain icon with "+1".

None of this is a bug at runtime. It is a naming problem. The "combe" spelling ends up in public static fields on UIStage, so anyone searching for "combo" misses both pools. Reusing the combo names inside the time and brain animations makes those methods look as if they touch the combo popup, and that is misleading right next to code that shares combo objects through pools.

I'm going to rename and not add aliases or comments. The pools are plain public static fields, so a rename is a compile-checked edit: any reference I miss fails to build instead of behaving differently. The field and both pools become comboImage, comboImagePool and comboLabelPool. The listener parameter becomes button, matching the InputListener signature the shop screen already uses. The locals in the two animation methods become clockImage/timeLabel and brainImage/brainLabel. Those locals only feed addActor on their own groups, so giving them their own names can't collide with the comboImage field. Today the old local names shadow the fields, and this removes that shadowing.

The rename has to be complete wherever the fields are referenced. In UIStage, that means the declarations and the construction in its setup code where both pools are built. I'll sweep the same kinds of slips in other screens while I'm there. In UIStage, bomebegintime is reset when the mine fires and is then used to step and finish bombAnim. In ShopScreen, videoIamge is used through its creation, pulse action, position, listener, hide and add to topgroup, and buypressbuttonDrawbale is passed to three buy buttons. In CashScreen, videoIamge and the mblael move action get fixed. ChooseLevelScreen's pausebg1–3 are really the uishadow overlays, so shadow1–3 describes them better. Other files may still reference the old names. The build will catch stragglers, but I still need to grep for "combe", "Iamge" and "bome" afterwards to be sure.

There are a few edge cases to keep intact. The fade runnable must still free the image and label it captured, not whatever the fields hold later. A later hit overwrites comboImage while an earlier popup is still fading, so the finals have to keep pointing at the captured objects. Each rename must also be applied consistently within its own scope: every use of bombbegintime in the reset, draw, increment and finish check, and every use of videoImage, including inside the listener where the field is read.

There is no new behaviour to test. A useful check is that the project compiles and a grep for the old spellings comes back empty. In play, a chain of hits should still show combo popups that fade and return their image and label to the pools, with no pool growth across repeated combos. The +5 clock and +1 brain popups, the mine explosion animation, the shop's video icon pulse and daily gating, and the level page shadows should all look and behave exactly as before.